In the upload result callbacks of BridgeModule, the analytics payload for the "upload_popups" event is held in a local named `object1`. The name says nothing about what the object is, and it reads like a leftover placeholder. Rename it in both the success and failure paths to something that describes the event payload, so the tracking code reads clearly. Behaviour must stay the same.

Today both the success and the failure branch after the OSS upload build a JSONObject named `object1`. Each puts "size" as mTotalSize/1024 plus "kb", and "is_success" as 1 or 0. Each then passes its toString() to BuryingPointUtil.getInstance().buryingPointResult with MainAction.SERVICE, SubAction.CLICK and "upload_popups". The success branch also logs through DOFLogUtil.v. The logic is fine; only the name is poor. I'm renaming it to `eventData` because it is the payload of a tracking event. I'm keeping it a local in each try block and not pulling the two blocks into a shared helper. A helper would change the structure for a purely cosmetic request, and the two branches differ in the flag value and the extra log line.

Each variable lives only inside its own try block, so the same new name in both blocks cannot clash. I should still check that nothing else in those scopes is already called `eventData`. Keys, values, the event name, the JSONException handling and the printStackTrace call all stay as they are. Nothing outside these blocks refers to the local, so no other code has to change. A test, if one exists, only needs to confirm that the JSON sent to buryingPointResult still has the same "size" and "is_success" fields for both outcomes.